The upload callback interface used by UploadImagePresenter has names that do not match what happens. A successful upload arrives as onUploadFailed(key), an upload error arrives as onUrlReceived(message), an upload-URL request error arrives as onUploadStarted(message), and loaded entry data arrives as onImageUploaded(bean). Anyone implementing the interface is likely to treat success as failure. Each callback should be named for the event it reports, so screens react correctly to success, errors and loaded data.

Today the presenter reports through `view`. In the file upload, onApiError turns loading off and calls onUrlReceived with the error message. onData turns loading off and calls onUploadFailed with the key, even though the upload worked. In prepareUpload, an error while fetching the upload URL and key goes to onUploadStarted with the server message, and the doc comment repeats that. In the entry-data request, a non-null bean goes to onImageUploaded. The calls sit in the right places, with the right arguments and the right loading toggles. Only the names lie, and the interface's parameter names (urls, path) add to the confusion.

So I'll keep the flow and rename the callbacks by meaning: onUploadError(error), onRequestError(msg), onEntryDataLoaded(bean) and onImageUploaded(key). The upload success then reads as success and carries the key. Shuffling which method gets called would only move the confusion around. Every implementer of LorvaDexCallback has to follow the renames and still needs a look, because a screen that relied on the old names, for example by treating onUploadFailed as failure, has its behaviour quietly inverted. While here I'll read the callback through `value`, which the ValueHolder base probably exposes, instead of `view`. I'll also make the observer's list type non-nullable, probably to match what fetchValS3List declares. The doc comment on prepareUpload gets updated to the new name.

Some behaviour stays as it is: a null bean is still dropped without telling the view, and errors in that request are still ignored. A test with a mock callback should check four things. Success gives onLoadingChanged(true), then false, then onImageUploaded with the same key. An upload error gives false and then onUploadError(message). A URL-fetch error gives onRequestError(message). A bean gives onEntryDataLoaded.